DownloadEventReceiver.dispatch still reads notification.name and notification.data from Notification2. Those are not the accessors the rest of the codebase now uses for the event id and payload bundle. Other receivers and pages are moving to a consistent way of reading a Notification2's identifier and its Bundle. This receiver needs to match them, or it will not compile against the shared notification type. The dispatch behaviour must stay exactly as it is: the same event names go to the same handlers and read the same bundle keys.

Today dispatch takes a Notification2 and runs one long if/else chain. It compares notification.name against string constants such as "base_biz_download_event_pause", "base_biz_package_installed" and "base_biz_follow_state_change". In each branch it pulls a payload out of notification.data. Depending on the branch, that payload is a DownloadRecord under "download_record", a DownloadEventData under "download_event_data", or an InstalledGameInfo under "installed_game_info". The follow branch instead reads a JSON string under "follow_game_array". The extracting and retry branches hand the whole data bundle to DownloadReceiveCommon.

The problem is naming, not logic. Other consumers of Notification2 use different names for the same two things. GameDetailNativePage reads messageId and bundleData, and DownloadStateUpdater reads text. Those files are being aligned on notification.id for the event name and notification.bundle for the payload. This receiver is one more consumer still using the old pair, so name and data probably no longer resolve once the type settles on id and bundle.

I am doing a mechanical rename: every notification.name.equals becomes notification.id.equals, and every notification.data becomes notification.bundle. I considered a small helper or a switch on the id string to tidy the chain, but that would mix a structural change into an accessor migration. It would also make it harder to confirm that the same events still reach the same branches. The comments in DownloadStateUpdater also say its list of "download_record" events must stay in step with its handler. That warning is about that class, but it is a good reason to keep every string literal and bundle key here byte-for-byte identical, so matching stays aligned across receivers.

Several edge cases stay as they are, because fixing them is out of scope. The cancel/delete, clear-installing and silent-install branches dereference record.gameId without a null check, and the uninstalled branch does the same with igi. Only the installed branch guards igi against null. The follow branch still catches the JSON parse failure, logs it through StatLogger, and then queues FollowStateNotifyTask anyway. I must not drop or reorder any branch while editing. The first branch lists eight status events, including "base_biz_package_start_extracting_data_package". That event sits next to the separate "base_biz_package_extracting_data_package" branch, and the two are easy to confuse.

Beyond this file, I still need to check every other Notification2 consumer for leftover name/data/text/messageId/bundleData reads. That includes DownloadReceiveCommon and whatever feeds these indexers. I also need to confirm that Notification2 really exposes id and bundle as public fields. The @EventSubscriber annotation form is being simplified in GameDetailNativePage too. Subscribers to these event names probably need a look so the strings they register still match what dispatch compares against.

For tests, I would build a Notification2 for each handled id with a populated bundle. Then I would assert that the matching path runs: updateByRecord, updateByEventData, updateForExtracting or updateByBundle, or the relevant wrapper state change plus task. Useful checks are that a status id reads "download_record" and a progress id reads "download_event_data". Installed should set state only when igi is present and the wrapper exists. An unknown id should fall through with no effect, and the follow path should still queue the refresh task on malformed JSON.